On the vendor search screen, the loading spinner sometimes never goes away. When the vendor request takes too long, the timeout is supposed to cancel the load and close the "loading" dialog. Instead the dialog stays on screen and blocks the user. Changing the trade-type category while a load is still running can also leave an earlier dialog stuck behind the new one. Whenever a vendor load ends, whether it finishes or times out, exactly the dialog that load opened should close, and no earlier dialog should stay behind. Users should never be stuck behind a spinner that nothing will dismiss.

Both places that start a vendor load, the spinner's onItemSelected listener and the initial-load branch guarded by SpinnerTradeType.getSelectedItem() != null, build a TaskCanceler from LoadVendors and pd, post it to handler with Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS, and only then call LoadVendors.execute. However, pd is assigned inside LoadVendorsAsyncTask, probably in onPreExecute, next to the LoadVendors_URL setup, where a fresh ProgressDialog is created. execute runs that step synchronously on the calling thread. So the canceler captures whatever pd held before: null on the first load, or the previous load's dialog later. When the timeout fires, it dismisses the wrong dialog or none at all, and the one actually shown stays up.

The least invasive fix is ordering. I call execute first and create the TaskCanceler right after, so the canceler captures the dialog the current task just created. I do this at both call sites, so the listener path and the initial path behave the same. I prefer this to threading the dialog into the task or handing the canceler a getter, because TaskCanceler's constructor already takes the dialog and its behaviour need not change. The second problem comes from pd being reassigned on every load. If a new load starts while the old dialog is still showing, the old reference is simply overwritten and that dialog is orphaned. So before constructing the new ProgressDialog, I dismiss pd when it is non-null and isShowing.

Still to check: the earlier taskCanceler stays posted on handler. When it fires, it will act on the earlier task and the old, now-dismissed dialog. That probably needs a look, though it is out of scope here. A test should pin down two things. After a timeout, the dialog visible on screen is dismissed, including on the very first load. Selecting a second category mid-load leaves only one dialog showing.